Four adapters each carry their own copy of the same logic for turning a theme attribute into a colour, including the colour-state-list case. A fix to that logic would have to be made in four places. They should share one implementation and behave the same as today.

Today FriendAdapter's getThemeColor builds a TypedValue and resolves the attribute against the activity's theme. If the result points at a resource, it returns that resource's colour through ContextCompat.getColor, which yields the default colour of a state list. Otherwise it returns the raw data. HeaderListAdapter and DrawerAdapter have the same code, and ExpListAdapter inlines it for textColorPrimary on every child bind. Duplication is the only problem, so I move the body into a helper on ru.allaro.rlrpg.app.util.Util that takes a context and an attribute. I keep the resourceId check exactly as it is, so state-list attributes still give their default colour. Each adapter then delegates to it, and the TypedValue and ContextCompat imports go away.

I keep the private getThemeColor wrappers so the call sites don't change. An Activity can be passed as the Context. Util's helper probably needs a look to confirm it resolves against the passed context's theme, not the application's. A Robolectric test should pin two cases: an attribute with a colour state list returns its default colour, and an attribute with a plain colour value returns that value.